In the journey detail calendar screen, `showOrderState` and `showEndState` parse a status string into a temporary `int i` whose only use is to feed a switch. This adds clutter to simple status routing. The two methods should read more directly and keep exactly the same behaviour.

Right now `showOrderState` checks that `orderState` is not empty, parses it with `Integer.valueOf` into a local `i`, and switches on it. Case 1 leads to `showEndState`. That method does the same with `isEnd`, and case 0 leads to `placeOrder`. The local is never read again. I'll switch directly on `Integer.valueOf(...)`. Java unboxes the `Integer` in the switch the same way the assignment to `int` did, so behaviour doesn't change.

I'm keeping `Integer.valueOf` rather than moving to `Integer.parseInt` or to string cases. Those choices raise questions about leading zeros and whitespace, and this should stay a pure readability change. Edge cases are unchanged. An empty string still skips the switch, because the `TextUtils.isEmpty` guard still wraps it. A non-numeric value still throws `NumberFormatException`, as it does today. Nothing else depends on `i`. A test should confirm that state "1" with isEnd "0" still reaches `placeOrder`, and that other values don't.